In the SuitLines chart, the x-axis labels draw on top of each other when there are many points, such as a month of daily dates. The labels become an unreadable smear. Overlapping labels should be dropped so that the ones that stay are legible.

Right now onDraw loops over the first line's units and draws every non-null xValue centered at xAt(i), just under chart.bottom. It never checks the width. When points are packed tightly, the centered text of neighbouring labels overlaps. My fix is to walk left to right and track the right edge of the last label actually drawn. I measure each label with xyPaint.measureText and take half the width, since the text is center-aligned. I draw a label only if its left edge, xAt(i) minus half, is at or past that tracked edge. After drawing, I move the edge to the right end of the label plus a gap of textHeight/4.

I prefer this greedy skip over a fixed stride like "every Nth label". It adapts to label widths and to the current scroll and zoom, since xAt already includes those. The tracked edge starts at -Float.MAX_VALUE so the first label always draws. Null labels are still skipped and do not move the edge. The clipRect stays as it is.

A test should pin down that labels remain evenly readable. Separately, tests that read lines need to know that SuitLines draws every line by position under the first line's dates, so each gate's series probably needs a 0 entry for missing dates.